Before any song has started, the playlist's current item lookup and its hasPrevious answer treat the unstarted position as a real song. A playlist with no song list at all also claims to be non-empty. These states should report no current song, no previous entry and empty.

Today getCurrentItem calls GetItem with the item list, mCurrentPosition and mShuffledProgression directly. When nothing has been fetched yet, the position probably sits below zero, so that lookup has no real song to return. The new test pins this down: getCurrentEntryInfo must be null before the first fetchNextItemPath. hasPrevious checks mCurrentPosition != 0, so a negative start position counts as having a previous entry. isEmpty returns true only for a non-null empty list, so a null list reads as non-empty. That makes hasPrevious, and possibly other callers, believe there are songs.

I route getCurrentItem through getItemAt(mCurrentPosition) so that one place handles position lookup. I still need to confirm that it rejects out-of-range positions and applies the shuffle order. I tighten hasPrevious to mCurrentPosition > 0, which still allows repeat on any non-empty list. I make isEmpty return true when the list is null or empty. The subclass's fetchNextItemPath also needs to stop wrapping on an empty playlist. Tests should cover the null current entry before the first fetch and an empty repeating playlist that returns null.